The diploma upload in PostDiplomaActivity sets its connect, read and write timeouts to 10,000,000 ms, about 2.8 hours. When the network stalls, the user sits on a spinner with no error. The upload should give up within a reasonable time and report failure.

Right now the registerAddTeacher upload sends the educationimg files plus the form params. It calls connTimeOut, readTimeOut and writeTimeOut with 10000000L on the built request. That value is in milliseconds, so a dead or stalled connection keeps the request waiting for hours before the StringCallback's error path can fire. The value was probably picked as "effectively infinite" so large image uploads would not be cut off. The cost is that a real hang never surfaces to the user.

I'll set all three timeouts to 60000L. A minute is long enough to push a few photos over a slow mobile link. It is short enough that the callback's error handling can tell the user something went wrong. The student-card upload in PostStudentCardActivity uses the same oversized values, so I'm changing it to 60000 too, to keep both flows consistent. It's worth checking what the callback does on a timeout. Most likely it dismisses the loading state and shows an error, but that needs a look.

For testing, confirm two things. A normal upload with several images still succeeds within a minute on a throttled connection. A blocked or unresponsive endpoint ends in the error callback after roughly a minute instead of hanging.